The video-translation dialog code is hard to follow because its variables carry numbered names, and the numbering does not line up between places. The three mode options (translate source, translate target, both) appear as appCompatTextView, appCompatTextView2 and appCompatTextView3 in the selection handlers, but as appCompatTextView2, 3 and 4 where the dialog is set up. There are also leftovers such as languageBean2, chatView2 and a bare i for the message position. I want every place that handles these options to use the same meaningful names, with no change in behaviour, so the mode logic can be read and reviewed safely.

Today LanguageListCallback builds or reuses the video dialog, looks up three AppCompatTextViews by R.id.common_imageview11, R.id.submit and R.id.common_imageview12, hides the third, resets chatView.tintState to 0, and tints the first view black and the others with 0. Each view gets a listener that calls selectTransModeSource, selectTransModeTarget or selectTransModeBoth, which set tintState to 0, 1 or 2 and move the black tint. The submit button calls submitVideoTrans, which reads tintState at that moment and passes it with the bean and position to ChatView.startVideoTranslation.

The confusion comes from the names. In the setup code the three views are appCompatTextView2, appCompatTextView3 and appCompatTextView4. Inside the handlers the same three arrive as appCompatTextView, appCompatTextView2 and appCompatTextView3. So appCompatTextView2 means the first option in one place and the second in another, which makes it easy to misread which view gets the black tint for which state. I will name them by role: sourceModeView for common_imageview11, targetModeView for the one with id submit, and bothModeView for common_imageview12. The id submit on a mode option is an odd name and it is unclear why it is used, but I leave the ids alone and only name the Java variable by what it does. The position of each view in the handler signatures already follows tintState 0, 1 and 2, so the new names just state that order.

I could leave the handler parameters alone and only fix the locals in the setup code, but then the mismatch would move instead of going away. The sibling classes VideoLanguageListCallback and VideoLanguageDialogCallback have the same three views and the same three-handler pattern, and ChatView.showVideoTransDialog takes a parameter called mSelectedMessage2. They get the same treatment with the same names, so the pattern reads the same in every copy. The other leftovers in this file go too: languageBean2 becomes languageBean, chatView2 inside the dialog-creation block becomes chatView, and the parameter i of submitVideoTrans becomes position.

The risky parts are scoping, not logic. Java does not allow a local to shadow another local in an enclosing scope. Before renaming chatView2 to chatView inside the null check, I need to confirm that the enclosing method has no chatView local of its own. The number in languageBean2 suggests there may once have been, or still is, another languageBean in that method, so I have to check that as well before reusing the name. Naming the parameter of submitVideoTrans position shadows the field position. Java allows that, and the lambda on btn_submit still passes the field, so the value that reaches startVideoTranslation does not change. The renamed views are still assigned once, so they stay effectively final and the lambdas can still capture them.

No behaviour is meant to change. The tint values, the state numbers, the hidden third view and the reset to 0 on every opening all stay exactly as they are. Any wider question about those, such as whether the hidden view should still get a listener, is a separate matter.

A test should pin down the mapping that the names now describe. When the dialog opens, tintState is 0 and only sourceModeView is tinted black. Tapping targetModeView sets tintState to 1 and moves the black tint to it. Submitting calls startVideoTranslation with the callback's bean, its position field and the current tintState, and then dismisses the dialog. The same checks apply to videoTransState and videoCheckState in the sibling classes. A clean compile is the main check for the shadowing concerns above.